Decoding a SessionEstablishment message relies on a separate item-mapper type to convert the eReaderKey entry, while related decoding code uses the shared navigation lambda type. The decoder should use that same type so session establishment keeps decoding the reader key and encrypted data correctly.

Today ValueDecoder reads eReaderKey through map.getConverted with a LazyConverter built from ConnectionCallback(9, 24L) and ItemMapper(5). It casts the result to EncodedCborObject, decodes that again with PublicCoseKey.CODEC, and takes the encrypted payload from the "data" entry as bytes. The CborLambda class elsewhere already imports MultiLambda from app.navigation, so ItemMapper is probably being retired. Keeping it here would leave two parallel dispatch types in the code.

I am replacing ItemMapper with MultiLambda in the import and in the LazyConverter call, and keeping the kind argument at 5. The main risk is that kind 5 in MultiLambda may not do the same job that it did in ItemMapper. I need to check that it still yields an EncodedCborObject, because otherwise the cast throws at runtime. Any other place that builds a LazyConverter with ItemMapper probably needs the same swap. A test should decode a known SessionEstablishment map and check two things: the eReaderKey comes back as the expected PublicCoseKey, and the "data" bytes come through unchanged.